The live broadcast tests cover only the online path: a recording started from the last tab is uploaded while it runs, listed, and played back. The offline mode is not exercised at all. In that mode the recorder keeps the recording on the phone and the user publishes it later from the upload screen. Nothing checks that such a recording stays off the server until the user publishes it, that the upload screen lists it by title, or that it then arrives under its room with the right title. A test should cover that path end to end.

Right now `broadcastIsUploadedListedAndPlayedBack` does all the recording setup inline. It points the OSS upload at the stub server and sets up a recording phone. It pauses the choreographer so the blinking indicator does not push the clock on, clicks the last tab and waits for `LiveRecorderActivity`. Then it starts the upload service, feeds a surface texture to the preview, types a title and presses start. It waits for `roomNo` and `camera` to be set, pushes preview frames until `recordTime` passes 2300, and closes with `closeIv` and the confirming dialog button. Only after that does it check the server's segments and the playlist.

An offline test needs almost all of that same sequence. The only difference is switching the recorder's mode before pressing start. Copying the whole block into a second test would give two long, fragile copies to keep in step. I'll pull it out into one private static helper, `record(user, offline, title)`, which returns the recorder. It runs the sequence above, and when `offline` is true it clicks `selectedModeTv` and then `unselectedModeTv` to choose the other mode from the mode menu. The online test then reads much shorter. In it, the room lookup and the title check come right after the helper returns, before the wait for the last uploaded part.

One ordering point follows from this. The online test used to check the room's title before feeding frames; now it checks after recording has ended. That should still hold, because the room exists from the moment `roomNo` is set. The wait message for the start step becomes "the recording did not start", since in offline mode no room is taken on the server at that point. `Feeds.ossToServer()` and `Devices.recordingPhone()` move into the helper with the rest.

The new test, `offlineRecordingIsPublishedFromTheUploadScreen`, first asserts that the store holds no room under the recorder's `roomNo`. Offline recording should not create one. Next it waits up to 15 s for the recorder's `uploadFinished` field; I take that to mean local encoding is done, though that is worth confirming in the activity. Then it clicks `endOfflinePublishAtOnceBtn` on the offline end panel and waits for `LiveUploadActivity`, ending the recorder with `Feeds.end` there. The test then checks three things. The upload screen's `listView` must show the title. The room must reach the server with at least one segment within 15 s. The stored title must equal the one typed. Finally it finishes and ends the upload activity so the next test starts clean.

Edge cases: the frame loop depends on `recordTime` passing 2300. The app asks for confirmation before ending only after roughly 2 s, which is why the dialog click is always there. The store is read under `synchronized (Feeds.store())`, like elsewhere in these tests. The title carries `System.nanoTime()` so it is unique across runs sharing a store.

Nothing outside this test class should need to change for this, apart from importing `LiveUploadActivity`. Together, the two tests pin down that the online path still uploads and plays back, and that the offline path holds the recording back from the server until the user publishes it from the upload screen.